The delete-credit-card confirmation dialog's two buttons should read "continue" and "back", so the user can tell which one goes on with the deletion and which one goes back. Today the test only clicks the continue button, so wrong or mismatched labels on either button would go unnoticed.

Today the policies test deletes a card by clicking tvDeleteCard. It finds the dialog by its title, dialog_delete_credit_card_title, and clicks btnDialogDeleteCreditCardContinue straight away. Nothing checks what either button says. The dialog probably takes its button texts from the layout or from the code that builds it. That source still needs a look to make sure it uses R.string.continue_ for btnDialogDeleteCreditCardContinue and R.string.back for btnDialogDeleteCreditCardBack. If it doesn't, the fix goes there and not in the test.

In the test I keep the dialog in a local value. I cast both buttons to android.widget.Button and compare their text with the resolved strings from main.getString. That way the check follows the resource values, not hard-coded words. Then the test clicks continue as before. The later card-deleted receipts dialog also reuses btnDialogDeleteCreditCardContinue. I leave that click unchecked, because its labels are a separate question.